Three fill-in-the-blank quiz questions have the wrong answer marked as correct, so players who choose the right option are marked wrong. In the bike-money question the best fit is "combined...total", not "spent...price". In "My ______ brother is my ______" the only sensible pairing is "father's...uncle", not "uncle's...son". In "You use ______ to cut ______" the answer should be "a saw...logs", not "scissors...cookies". Please correct these so the quiz grades fairly and stops teaching the wrong words. The questions and their options are fine as they are.

Each entry in these sentence lists pairs a question string with a pair: the option list, then the string marked correct. The marked answer must match one of the options exactly, since a player's choice is probably compared to it as a string. The three bad entries in senteceList49, senteceList50 and senteceList51 are valid options, so nothing breaks. They are just the wrong choices, and so the quiz marks sensible answers as wrong.

I check the meaning of each. In the bike sentence, "the ______ was not enough" refers to pooled money, and "combined...total" is the only pair where the second word follows from the first. "Spent...price" contradicts itself: if we spent the money, the price was not the problem. A father's brother is an uncle. An uncle's brother is not a son, which is why "uncle's...son" is wrong. Saws cut logs, and no one cuts cookies with scissors. Each fix is a different option from the same list.

The fix is to change only the answer string in each entry. I copy it exactly from the options list, including the letter prefix and the "..." separator: "C) combined...total", "C) father's...uncle" and "D) a saw...logs". A typo, such as a curly apostrophe in "father's", would make the answer match no option and the question could never be passed. Elsewhere the file uses curly quotes in question text like "mother’s" and "Rachel’s". The option here uses a straight apostrophe, so the answer must also use a straight one. I leave the questions and options alone. Rewording them is not needed and could affect anything that keys on the question text.

I could go further and rewrite the data so the answer is a position in the list rather than a repeated string, which would stop this kind of mismatch. That is a much wider change across every list and the code that reads them. It is out of scope for fixing three wrong answers.

A good test walks every sentence list and asserts that each marked answer appears in its own options list. That catches copy errors like the apostrophe one. For these three entries, a test should check the exact expected answer for each question, so a later edit does not put the wrong answers back. It is also worth a quick look through the nearby lists for other answers that seem wrong in the same way, but I only change the three I am sure about.